In InputPagePostRegistrationNumberHandler, the line that updates isNextPhoneNumberRequester.value chains an assignment into an undeclared `value` (`x.value = value = ...`). Kotlin does not allow this, so the file fails to compile. The handler should set the flag from the input length check and build again.

Right now the handler assigns isNextPhoneNumberRequester.value through a chained `= value =`. In Kotlin an assignment is a statement, not an expression, so this cannot compile. Nothing probably needs a separate `value` here either. The if/else on the right already produces a Boolean. When `it.length` equals the length threshold, the result comes from one StringDecoder comparison. Otherwise it comes from a different StringDecoder comparison. That result is what the requester should hold.

The fix is to drop the stray `value =` and assign the if/else result straight to isNextPhoneNumberRequester.value. I leave the condition and both branches alone, so the flag's behaviour does not change. I still need to check that nothing else in the handler expects a local `value` to exist. The other files in this batch are Compose rewrites and are separate from this line. A test should check the flag for an input at the threshold length and for one that is not.